The dialog classes (CtripDialogManager, CtripDialogExchangeModel, CtripDialogType, CtripBaseDialogFragmentV2, CtripProcessDialogFragmentV2, CtripSingleDialogFragmentCallBack and related types) now live in the ctrip.common.view.dialog package. CLoading still points at the old ctrip.base.component.dialog location, so it no longer resolves. It needs to compile against the new home.

CLoading, which implements ILoading, imports six dialog types from ctrip.base.component.dialog. These are CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager, CtripDialogType, CtripProcessDialogFragmentV2 and CtripSingleDialogFragmentCallBack. Those classes are moving to ctrip.common.view.dialog, so the old imports break the build. I could keep a forwarding alias in the old package. But Java has no type aliases, and leaving two homes invites drift. The clean fix is to repoint the imports.

The same rename is needed everywhere the old package is used. That covers the React Native loading module, the login and pay helpers, a CRN plugin, and the fully qualified references in BaseLibInit. I'll grep for any leftover "ctrip.base.component.dialog" strings, including fully qualified uses and reflection or proguard keep rules. Class names and signatures are probably unchanged, so CLoading's body should need nothing else. A build of every module that references the dialogs is the real check. A smoke test that shows and dismisses a loading through CLoading confirms runtime behavior.